When the end of a backup set list or instance list arrives, the node gives up its lock and only then sorts its children. Other code can then reach the children while they are still being reordered. The sort should finish before the node is unlocked, so nobody sees a half-sorted child list.

In ApplicationNode, the end-of-list branch (case 8) is reached both in the backup set list response handling and in handleInstanceReturn. That branch calls releaseLock() first and sortChildren() second. The lock probably guards the children collection while the response is being filled in. Unlocking before the sort leaves a window in which another thread, such as an explorer redraw or a user expanding the node, can read or change the children mid-sort. The fix is to swap the order so sortChildren() runs under the lock and releaseLock() follows. The later steps, notifyAllExplorers(-1), the cursor reset and the progress reset, stay after the unlock. The SRM/Unix check in the backup set path also stays after it. I prefer this to adding a separate lock inside sortChildren, because the lock already held is the natural guard.

BackupSetNode has the same ordering in its case 8, so it needs the same swap. I should check whether other node types still call releaseLock before sorting. I should also check that sortChildren cannot throw and leave the lock held. A test should confirm the lock is still held during sortChildren and is released afterwards. It should also confirm that explorers are notified only after both steps.